Tapping Cancel on the location progress dialog closes the dialog and resets the area spinner, but the location task keeps waiting in the background for a fix. Then a fresh location request cannot run. Cancel should fully end the wait so the user can pick the area again.

Right now doInBackground in LocationTask spins on `location == null` and nothing else. LocationCancelClickListener dismisses progressDialog, removes location updates and sets the spinner back to 0, but it never tells the task to stop. With updates removed, no location arrives, so the loop probably spins forever and holds the executor. A second selection then never gets its turn. The fix is to call task.cancel(true) from the listener and have the loop also check isCancelled(). The flag check matters because the busy loop never blocks, so interrupting the thread alone would not end it. Cancelling also triggers onCancelled, and that currently dismisses page.dialog rather than progressDialog. I'll point it at progressDialog so the cleanup matches what the listener does. Dismissing an already-dismissed dialog and removing updates twice are both harmless.

The test should click LayoutCancel and then pin down two things: the dialog is no longer showing, and the spinner is back at position 0. Then it should select area 1 again and deliver a fix. That fix should reach MainActivity.lastLocation, which proves the cancelled wait really released the next task.